Every screen that reads a web service reply has to cast the result of `WSHelper.getResData` by hand, and list results also need `@SuppressWarnings("unchecked")`. This is noisy and easy to get wrong. Callers should get the declared type directly, with no casts or suppressions.

Today `WSHelper.getResData(retJson, type)` probably returns `Object`. Each caller casts it to a DTO such as `We0040DailyPrcDetailDto`, even though it already passes a `TypeToken` for that same type. For `List` targets the cast is unchecked, which is why AE0041 and AE0042 carry `@SuppressWarnings("unchecked")`. I plan to make `getResData` generic in its return type so the assignment target infers it. The `TypeToken`/`Type` argument stays as it is because Gson still needs it at runtime.

That helper still needs a look. Every call site then drops its cast, and the unchecked suppressions that only served those casts go too. The runtime checks are the same as before: a wrong `TypeToken` would still fail at the assignment, only now the cast is implicit.

While I'm in `getImg` I'll also remove the redundant `url` local and pass `filePath` straight to `AsyncBitMap`.

There is no behaviour to test beyond the existing parsing. The build compiling cleanly without the casts is the main check.